The company "me" fragment has fallen behind the shared modules it uses and no longer builds. The user view model, the driving preferences, the journey database helper, the status-bar helper and the click-throttling helper have all moved to new names or property-style access. The fragment should compile against those modules again and behave as before. Navigation buttons, the manual "upload local journeys" action, the profile refresh, the stored phone account and status-bar styling all need to keep working. The sibling "me", center and platform fragments are being brought in line the same way.

Today the fragment reaches its host through `currentActivity` in every navigation helper, such as `openPermissionPage`, `openSuggestionPage` and `openSettingPage`. Each one bails out with `?: return` when there is no activity. It reads local journeys with `DBJourneyHelper.getUserJourneys` and hands them to `userViewModel.uploadLocaJourney`. It refreshes with `userViewModel.getUserInfo()` and collects `userViewModel.userInfo` directly. It writes the phone through `DrivingPreferences.setUserPeraonalAccount` or `userAccountAccount`, styles the status bar with `titleBar(binding.flRoot)`, and imports `RxViews` from `rxbinding`. None of these names line up with the shared modules any more. The sibling fragments are moving to the same new forms: `activity` instead of `mActivity`, `titleBarView`, `fetchUserInfo`, `userInfo.flow()` and property-style preferences. So this fragment has to follow.

For the host activity I use the fragment's own nullable `activity` rather than keeping a custom accessor. It has the same meaning: null when the fragment is detached. So every `?: return` guard keeps its behaviour, and a click with no host still starts nothing. The guide page still puts an Int under "state" while the suggestion and about pages put a String under that key. I leave that alone, since the readers depend on it.

The upload path needs the most thought. The empty check stays. When `getJourneys` returns nothing, the user still gets the "当前没有可上传的行程" toast and the coroutine returns early. Otherwise I hand the work to `DBJourneyHelper.syncData(DrivingPreferences.userId, true)` instead of passing the list to the view model. The list then only decides whether to show the toast. `syncData` probably re-reads journeys for that user id itself. I still need to confirm that, and whether `true` means a user-triggered sync that reports its own progress, because nothing in this fragment shows feedback after the upload any more. `updateRedPoint` uses the same renamed reader, so the badge count comes from the same source as the upload check.

On the profile side, `refreshData` and the "UPDATE_INFO" bus case both switch to `fetchUserInfo`. Collection goes through `userInfo.flow().collectLatest(::bindUserInfo)` inside `repeatOnLifecycle(STARTED)`, so stopped-state behaviour does not change. In `bindUserInfo` the branching stays exact. A null or empty phone writes nothing. `idType == 1` writes `userPersonalAccount`, and any other value writes `userAccount`. The misspelled setter and the doubled "AccountAccount" name go away, but the two accounts stay separate.

Both immersion-bar call sites need the rename to `titleBarView`: the one in `initView` and the one in `onHiddenChanged`. Otherwise the bar would be styled one way on creation and another way when the fragment is shown again. The `RxViews` import moves to the `rxview` package, as it does in the center fragment. I should check that the throttled click bindings in the listener setup resolve against it with the same signatures.

A test should pin down a few things. A navigation click with no host activity starts nothing. An empty journey list shows the toast and never calls `syncData`, and a non-empty list calls it once with the current user id. An empty phone leaves both stored accounts untouched, `idType` 1 writes only the personal account, and other values write only `userAccount`. Finally, un-hiding the fragment triggers `fetchUserInfo` and re-applies the title bar view.